Several click handlers each read a static constant from their host screen into a local variable, such as MainActivity.HOME_PAGE_INDEX or SettingsFragment.NO_RESULT, and then never use it. These dead locals clutter the handlers. They also make a reader think the value matters to the click. The affected handlers include the menu item listener and its sibling listeners. The unused locals, and any imports that only they needed, should go, and every click must do exactly what it does now.

In the menu item listener, each switch branch casts this.listener to its screen. Five branches then load a static into a final local: HOME_PAGE_INDEX, DEFAULT_TYPE, PERMISSION_FLAG (read from PermissionActivity.DEFAULT_CODE), SUGGESTION_FLAG and NO_RESULT. None of those locals is read afterwards. The real work comes from the null check and the call that follows, such as switchToTab(0), reloadAds() or openUrl(...). So the fix is to drop those declarations only and keep the casts, the Intrinsics checks and the calls in the same order. The permission branch keeps its API 30 handling untouched.

One question is whether reading the static has a side effect. Reading a static field can start class initialisation. Here each branch has already cast to that same class, and the class is most likely initialised, since its instance exists. Dropping the read should therefore change nothing, though a constant that is not a compile-time constant still deserves a look.

The same pattern runs through the sibling listeners: the Navigation, RateUs, Stamp, PermissionSettings and Rating listeners and the MultiAction listeners. Those also read CommonActivity.cachedBitmaps and PdfFileUtils.sizeFormat without using them. Once those reads go, the Bitmap, ArrayList, DecimalFormat and CommonActivity imports may become unused. I have to check each file before removing them, because MultiActionClickListener still uses ArrayList for the selected paths. A test should click each branch and confirm that the same tab switch, ad reload, URL or intent happens as before.